The view-binding classes look up their child views through `R.ViewIds.*`, for example in `ActivityPaymentWebviewBinding` and the other bindings. They should use the project's standard resource id class, `R.id`, so that each `bind` method resolves the same ids the layouts declare and the bindings stay consistent with how Android resource ids are normally referenced.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. This way the error raised after the block names the first view that could not be found. In `ActivityPaymentWebviewBinding` the ids are app_bar_layout, details_tv, progressBar, toolbar and web_view, all currently taken from `R.ViewIds`. The root `CoordinatorLayout` is cast directly because the lookup only searches children. The only thing wrong is the holder class: the layout ids should come from `R.id`. I could add some alias that keeps `R.ViewIds` around, but that would leave two names for the same thing. Switching each reference to `R.id` keeps the code idiomatic.

The fix is only the qualifier. The id names, the lookup order, the casts and the break-out logic all stay as they are. The same swap has to happen in every binding class that uses `R.ViewIds`, such as `ActivityBaseDetailBinding`, `FragmentWebV2Binding` and `ItemRouteBinding`. I should also search the project for any remaining `R.ViewIds` references. A test should inflate each layout and call `bind` successfully. It should also check that removing a view still produces an error naming that view's resource.